Timed ordinary dialogs show the wrong icon. An error dialog from TimedOrdinaryDialog.showErrorDialog, for example, does not get the error icon, so users cannot tell errors from other messages at a glance. The dialog should use the look-and-feel icon that matches its message type.

The JOptionPane here is built with the six-argument constructor, which takes message, messageType, optionType, icon, options and initialValue in that order. The current call passes optionType where messageType belongs and messageType where optionType belongs. The icon is null, so the pane picks the look-and-feel icon from whatever landed in the message-type slot, which is really an option-type value. That is why an error dialog shows the wrong icon. Since the dialog supplies its own options array from DialogOptionWrapping, the swapped option type probably has little visible effect on the buttons, but the icon is plainly wrong.

The fix is to swap the two arguments back into the constructor's order. The initial-value handling and createDialog stay as they are. A test should open showErrorDialog, look up the JOptionPane in the window and assert that getMessageType() equals ERROR_MESSAGE before clicking "Bestätigen" to close it.